Null checks in SuspendContinuation6 go through the project's own CommonUtilsKt.checkNotNull instead of the standard Kotlin runtime null-check intrinsic that other classes are moving to. The class should use the same runtime null checks as the rest of the codebase, so that null-assertion behaviour is consistent and the local helper can later be dropped.

SuspendContinuation6 asserts non-null in two places. getContext() checks the cached _context before returning it. The resume path, when the continuation is neither null nor this, checks the ContinuationInterceptor element taken from the context. Both calls go through CommonUtilsKt.checkNotNull, a project-local helper. Sibling classes such as MapIterator, DataStoreDelegate and SynchronizedLazy are being switched to kotlin.jvm.internal.Intrinsics in the same sweep. This class should follow so no stray caller keeps the helper alive. I still need to check whether anything else in the project calls it.

The fix is a direct swap to Intrinsics.checkNotNull with a new import. Neither call passes a message, so the one-argument overload fits and there is nothing to map over. The control flow stays the same: a null context or a missing interceptor still throws right there. A test should pin that getContext() throws on a null _context and returns it unchanged otherwise, and that the interceptor branch fails on a context without an interceptor. I am assuming the Kotlin stdlib on the classpath provides Intrinsics.